The helper that stores compressed images has some naming that makes it harder to read than it needs to be. In addCompressedImage a temporary is used only once, and in deleteImages the lambda parameter is called "string", which hides that the values are compressed paths. Both should read clearly, and behaviour must not change.

Today addCompressedImage adds the image, stores getCompressedImagesCount() in a local result that is used only once, posts it to ImagesRepo.compressedImagesCount, then posts the size and updates the image. In deleteImages each entry of the list is called "string" before it is matched against ImageDao.Properties.CompressedPath. Neither name says anything. I'll inline the count straight into postValue so it matches the size line next to it. I'll rename the lambda parameter to compressedPath, which fits the doc comment saying only the compressed path is matched.

The order of the calls and the queries stay exactly the same. An empty list still deletes nothing. This is part of a wider cleanup, with meaningful names and named result constants in the upload and compression code, so there is no new behaviour to test. Existing tests for counts and deletion should still pass as they are.